Flagging code compares and passes the entity kind as bare integers: 1 for a photo in the photo detail screen and its fragment, and 6 for a deal in the deal detail screen. Readers have to rely on comments to know what these numbers mean, and the values can drift between the code that posts events and the code that handles them. The wanted outcome is that the flag object types are named values defined in one place and shared by every call site.

Right now PhotoDetailActivity only reacts to EventFlagObjectStarted and EventFlagObjectFinished when mObjectType == 1, with a comment saying type 1 is a photo. PhotoDetailFragment sets mObjectType to 1 and calls UserAccountService.startActionFlagEntity with 1. DealDetailFragment passes 6 for a deal. The activity's filter only works because the fragment happens to use the same literal, and nothing in the code enforces that. I'll use named photo and deal constants on SolomoApiFlagEntityRequest, the request class that sends the flag. That keeps the meaning next to the API that consumes it. A separate constants class or an enum would be an alternative, but an enum would change the int field and the startActionFlagEntity signature.

The constants must keep the current values, 1 for photo and 6 for deal, so server behaviour stays the same. The activity's event filters and the fragment's event and service call should all switch to the photo constant together. Other places that flag entities probably use literals too and still need a look. A test should check that the photo constant equals 1 and the deal constant equals 6, and that a finished event with the photo type clears mFlaggingFlag in the activity.